When the service is stopped while its periodic check is running, that check can switch mobile data, the microphone or the camera off again right after the saved states were restored. Features the user expects back then stay disabled. Stopping the service should reliably leave restored states in place.

Right now onDestroy calls restoreSavedStates first, then sets running to false, and only then cancels timer. Until that cancel, the timer can still fire. A check task that is already inside disableFeatures, probably called from the timer task, can also keep running at the same moment as the restore. Either way, mobile data or a guarded microphone or camera can be turned off again after restoreSavedStates has brought them back. Timer.cancel stops later runs but does not wait for a task already in progress. So moving the cancel to the top of onDestroy is not enough on its own.

My plan is to cancel first and make both restoreSavedStates and disableFeatures static synchronized, so they share the class lock. A task still in progress then finishes before the restore runs. That seems simpler than checking the running flag inside the task, which still leaves a gap. Wifi and Bluetooth are handled in onCreate and the receiver, so they still need a look for the same race. A test should run disableFeatures at the same time as onDestroy and check that the restored states win and that no check runs afterwards.